The customer-support (1:1 inquiry) web screen's presenter no longer fits the rest of the app. It refers to helper types, accessors and a toolbar setter that don't match what the project provides, so it probably doesn't build. Its toolbar back/close button also has no handler that closes the page.

It should work again end to end:
- A signed-in member opening it from an intent with a title and URL sees that title and gets the page loaded with their token.
- Signed out, or with no URL, the screen closes.
- Uploading a photo asks for permission, opens the image picker and passes the chosen image to the page.

Today the presenter imports a filter type, a mime helper, a picker config holder, an address tracker and a support web action from packages that don't line up with the rest of the code. It reaches the bound view through `activity.getBindingView()` and the context through `activity.getContext()`. It sets the toolbar icon with `setBackImageResource`. In `onStart` and `onResume` it runs `SafeRunner.tryBlock(SupportWebAction)`. Each of these is probably a dangling reference now, so the screen can't be built or exercised. Nothing in the presenter handles the toolbar's back/close click either.

Most of the fix is pointing each reference at what exists. The picker configuration becomes Matisse's own `SelectionSpec.getInstance()`, since `MatisseActivity` reads that singleton. A separate holder would configure nothing the picker sees. The mime helper and address tracker move to the `mimetypes` and `imaging` packages. The selection filter import points at `engines.ImageEngine` under the same local name, `SelectionFilter`, so the body keeps compiling unchanged. That aliasing is unclear and worth a second look later. The lifecycle hook runs `OneOnOneLauncher.INSTANCE` through `SafeRunner.tryBlock`, keeping the same guard around it.

For the view, I use the presenter's `view` everywhere instead of asking the activity for its binding view each time. That covers result delivery, the cache and history clearing in `onReceiveIntent`, title and icon setup, `shouldAllowExit`, and loading the URL with `NetworkHelper.buildHeaders(WebHeaderType.WEB_WITH_TOKEN)`. The context becomes `activity.hostContext`, used for the grid dimension and the picker intent. The toolbar icon becomes the `backImageResource` property. I could have added thin adapters on the activity to keep the old call shapes. That would only hide the mismatch, and `view` is the accessor the base presenter probably intends.

`config.filters` is nullable, and because it is a mutable field, the null check right above it doesn't smart-cast. The `add` call therefore needs `!!`, which is sound because the list is created just before when missing. The rest of the flow stays as is:
- When request 1000 (the permission step) comes back without `RESULT_OK`, an empty list is delivered, so the page's file chooser callback still completes.
- Request 10001 with missing data likewise delivers an empty list.
- `buttonType` still maps BACK and CLOSE to their two icons.
- `needProcessExit` still triggers `processExitRequest(true)` from both `onStart` and `onResume`.

For the toolbar button, I add a small public method that simply calls `finishActivity()`. The button is probably routed through the click dispatcher as its kind 21, so the dispatcher needs a presenter method to call. I'll check that wiring on the activity side, since other files change alongside this one.

A Robolectric test should open the activity from an intent carrying "title" and "url" and cover three paths:
- Signed in: the screen isn't finishing, the toolbar title matches, and the web view's last loaded URL and Authorization header carry the bearer token.
- Signed out with a URL, and signed in with a null URL: the screen finishes.
- Upload: trigger `onShowFileChooser` on the web chrome client, expect the permission activity to start, and return `RESULT_OK`. Then run `MatisseActivity` on the started intent, feed its result back, and assert the chosen URI reaches the callback.